The JalleVan analytics in this module still report through the older app-level analytics tracker. The rest of the app is moving to the shared common analytics logger. As long as this module stays on the old tracker, events go out through two different paths, and the parameter helpers behave differently depending on the path. Please move all JalleVan event logging onto the shared logger. Every event must keep its exact name, parameter keys and value types. Optional identifiers that are null must still be left out of the event, so existing dashboards keep working unchanged.

Today every function in JalleVanAnalytics calls AnalyticsTracker.log with an AnalyticsEvent and a builder block. Inside that block it uses putString, putLong and the putStringIfNotNull/putIntIfNotNull helpers. The two extension functions on AnalyticsEvent do the same, logging `this` with a mix of string and long values. The sibling objects in app.analytics2 (JallevanAnalytics, CustomsAndVatAnalytics, SupportLogger) move to ZendeNoAnalytics.log(name) { param(...) } in the same change. Leaving this file on the old tracker would keep two logging paths alive for one feature.

The new entry point takes a string name, not an AnalyticsEvent. I pass each event's eventName, which keeps the enum as the single source of event names. I considered adding an overload of log that takes AnalyticsEvent, but the other files call .eventName directly, so I follow them. Inside the extension functions, `this.eventName` reads correctly because the receiver is the event itself.

Every typed putter becomes a single param call. This only works if param has overloads for String, Int, Long and Double and accepts nullable values. The file currently relies on putStringIfNotNull and putIntIfNotNull to drop null location_id, box_id and compartment_id. The comments state that null identifiers are left out rather than sent empty. So param probably skips a null value, and I need to check its nullable overloads in com.zendeno.common.analytics before relying on it. If it sent an empty string or "null" instead, every compartment event would change shape.

Several details must survive the switch. In logReopenTapped, compartmentId is a non-null Int, so it is always sent. In the extension functions, compartmentId is a Long and goes out under the camelCase key "compartmentId", which dashboards depend on. I must not normalise that key. The distribution_point value stays the "${servicePointId}_${countryCode}" join. delivery_type is still sent as the string form of the Boolean, not as a boolean parameter. The conditional blocks stay as they are: "type" only when a size is known, and "state" only when issueType and its loggingString are both non-null.

Beyond this file, the same migration covers the other analytics objects listed above. Their parameterless events become log(name) with an empty block. The plain-name events "search" and "select_content" go straight to log with the literal string. Each migrated file imports ZendeNoAnalytics and param. Once the last callers are gone, the old tracker and its IfNotNull/NotNull helpers can probably be retired, but that needs a search across the remaining files first.

A test should use a fake backend behind the shared logger that records the event name and the parameter map. It should check that logCompartmentOpened, logCompartmentDelivered and logError with null locationId, boxId and compartmentId produce no entries for those keys, and that non-null values keep their types. It should also check that the extension functions send "compartmentId" as a Long with that exact spelling, and that delivery_type arrives as "true" or "false". For logError, the "state" key should be present only when issueType has a loggingString.